The aftersale list item content does not build against the project's current classes. Its imports point to Modifier, TestTagKt, ColorScheme, ColorSchemeKt and E6.Checks, but the project uses other names for the modifier type, the test-tag helper, the color scheme and its composition key, and the parameter checks. Other files are being moved onto the same names. This file should compile against them. The step card and the footnote card should render exactly as they do now. The footnote should keep its test tag "aftersale.flow.footnote" so UI tests can still find it.

The item content has two branches. The steps branch checks the "$this$item" parameter and builds a full-width modifier with SizeKt.fillMaxWidth(Companion.base, 1.0f). It reads the current color scheme from the composer through the scheme's key and puts a FlowContent of kind 0 on a card with 12-radius corners. The footnote branch does the same with kind 1. It also tags the modifier "aftersale.flow.footnote" and reads cardColor inline inside the D2_2.surface call. The logic is fine. The trouble is that the imports name Modifier, Modifier.Companion, TestTagKt, ColorScheme, ColorSchemeKt and E6.Checks, and these do not match the classes the rest of the project now compiles against.

I want to rename references only and change no behaviour. The modifier type becomes q_2, with its Companion taken from b0.q_2. The test-tag helper becomes a_2 from androidx.compose.ui.platform. The scheme and its key become L.e0_2 and L.g0_2, and Checks comes from runtime. The local variable types and the two casts on the consumed scheme follow. These names are unclear to read, but the neighbouring files use the same ones: L.e0_2 and L.g0_2 for the scheme, and runtime.Checks. Using them keeps every caller agreeing on one type. I could leave the androidx imports and add type aliases or adapters, but that would give two names for the same thing, and the other files are not doing that.

Everything else stays as it is. SizeKt, RoundedCornerShapeKt, ComposableLambdaKt, Composer, SpecPair, D2_2, q6.Unit and D6.Function3 keep their current imports. The surface arguments stay the same: the lambda key 946609692, the flags 12582918 and 120, and the 0L, 0.0f, 0.0f and null defaults. The casts are the edge case. consume returns the value stored under the key, so the cast type has to be the exact scheme class that g0_2.key provides. Otherwise reading cardColor fails at runtime, not at compile time. I should also check that the renamed scheme class still exposes a field called cardColor, and that Companion on q_2 still exposes base.

Other users of the old names will probably need the same treatment. I still need to check which ones the wider move has not yet covered. Compiling the module is the first test. Beyond that, a UI test should render the list, find the node tagged "aftersale.flow.footnote", and check that both cards fill the width and use the theme's card color. Changing the theme should recolor the cards without passing new arguments, since the color is read from the current scheme.